The client launcher screen has buttons for Top schemes and Fund picks, but tapping them does nothing. Users cannot reach either screen from the launcher. The buttons should open the Top schemes screen and the Fund picks screen, which are also needed to drive these screens end to end in tests.

Right now `ClientActivity.onCreate` only inflates `activity_client`. There is a comment showing where the click handlers belong, but no listeners are set, so `btn_top_schemes` and `btn_fund_picks` are inert. I'll look each one up with `findViewById<Button>` instead of relying on synthetic view access, which the comment's example suggests. The first button starts `TopSchemeActivity`. The second starts `FundPicksActivity` with a "fundPick" extra set to "yes". That extra probably tells the shared top-scheme code to run in fund-picks mode, so I still need to confirm that it reads that key and value.

Once these screens are reachable, I also want to fix paging in `TopSchemeActivity`. Scrolling calls `callTopSchemeApi` with an empty search string, which throws away the active query. A new search or a period change reuses `mCurrentPageNo` instead of starting from page 1. Robolectric tests should pin the flow down: click each launcher button, take the next started activity, build it, and wait until its list fills with rows.